The action that calls a phone number from a tapped link is out of step with the conversation view model and its contracts. The view model's method names and the parameter names on the call, emergency-error and subtitle types have moved on, and the action still uses the old ones. The stripped link number can also be null. The action needs to build again and behave exactly as before.

CallPhoneNumberFromLinkAction strips the tel prefix from lastClickedUrl and hands the result to getValidatedContact. If validation succeeds, it starts a call with the E.164 number and then asks for a subtitle update that carries the spam-risk flag. On a ContactValidationException, an emergency number yields an emergency-call error carrying the number, and a registered or assigned number yields a generic error carrying the reason's message. stripTelPrefix probably now returns a nullable string, which is why the sibling actions add orEmpty() before validating. I'll do the same here and not add a separate null branch. An empty string then goes through the normal validation path, so its failure modes stay the same.

The rest is renaming to match the view model and contracts. sendEffect becomes sendCommand and sendEvent becomes onIntent, which is the pattern the other actions follow. The named arguments change too: phoneNumber becomes phoneNumberToCall on StartCall, threadIsSpam becomes isSpamRisk on UpdateSubtitle, and phoneNumber becomes phoneNumberE164 on HandleEmergencyCallError. Control flow must not move. The subtitle update stays after the call, so a failed validation still skips both, and only ContactValidationException is caught. A test should pin three things: success sends StartCall with the E.164 number and then the subtitle intent, each exception reason maps to its own effect, and a null stripped URL reaches the validator as an empty string.